The promo attached to a product bundle carries its type as a discount kind, not as a promo type. Checks that depend on what kind of promo a bundle has, such as whether it is a free-item promo, cannot be expressed against the right set of values. The promo's type should be a promo type.

Today Promo2 stores its type field as a DiscountKind, and its constructor takes one. Only id, slug and name are null-checked. Type and promoRules may be null, and hashCode counts them as 0 when they are. ProductBundle meanwhile holds its promo as a ProductPromo. isPromoFreeItem reads that promo's type and compares it against FreeItem, then looks at requiresCustomerLogin. I want the bundle to hold a Promo2 whose type is the promo type enum, so that comparison is against the right values. Keeping ProductPromo on the bundle and changing only Promo2 would leave two promo models for the same data. Keeping DiscountKind would make the free-item check meaningless.

Type stays nullable, and the constructor's null checks and hashCode treatment should stay as they are. Every place that builds a Promo2 needs a look, because each must now pass a promo type. The same goes for ProductBundle's constructor callers. A test should pin down isPromoFreeItem for a free-item promo with and without required login, for a null promo, for a null type, and for alwaysFree set to true.